The product wizard can crash when a step has no answer options left after filtering. It then indexes into an empty list. It can also open the results screen in a broken way when a step's data is empty. The wizard should go straight to the results whenever a step has nothing to choose from. The current step fragment also needs to be tracked reliably.

After building mCurrentStep.mData, the code checks whether only the "show all" entry is left by reading mData.get(0).mId. If filtering dropped every option, the list is empty and get(0) throws. I'll treat an empty list the same as a list holding only the null-id entry, so both take the skip-to-results path that sets special_crash. I'm putting the isEmpty check first so the short-circuit avoids the index call. Further down, the empty-data branch calls goBack(false) before it builds the fragment_wizard_results and copies mFilteredList and mHeaderMap into it. goBack probably changes wizard state, possibly those fields or mCurrentStep, so I'll build the results fragment first and call goBack afterwards. That way the fragment captures the current filtered list.

When the list or grid step fragment is created, the static references stat_sfl and stat_sfg are not updated. A stale reference to the other kind of fragment could then linger. I'll set the one being shown and null the other. I still need to check where stat_sfl and stat_sfg are read, to confirm they expect this behaviour. A test should filter a step down to zero options and assert that no exception occurs, that results are shown, and that the results receive the filtered product list.